The analytics event property type uses confusing names. On MixpanelEventProperty, the field called `type` holds the property's name, such as the FirstLogout string, and the field called `propertyType` holds its PropertyType category. Anyone reading or writing a mapper has to remember that `type` means "name". The fields should be named after what they hold: a key, a value, and a type. Every place that builds these properties, including the logout properties provider, should use the clearer naming.

Today LogoutPropertiesProvider builds a mutable list of MixpanelEventProperty entries with named arguments. The resolved analytics string goes into `type` and the PropertyType enum goes into `propertyType`. The entries cover FirstLogout (PEOPLE_SET_ONCE), LastLogout (PEOPLE_SET), NumberOfLogouts (PEOPLE_INCREMENT with "1"), LogoutTrigger (EVENT), and a conditional NumberOfDaysSinceLastTokenRefresh (EVENT). The misleading part is that `type` is really the property key. I am renaming the constructor parameters so the string becomes `key` and the enum takes the `type` name.

The call sites use named arguments. After the rename, any site I miss will probably fail to compile rather than quietly swap meanings. That is still worth checking, because `type` keeps existing with a different meaning. A String passed where a PropertyType is now expected should fail to compile, but I need to confirm that no site relies on positional arguments.

The same rename has to happen in the other mappers and providers: login, in-app update, notification and track preview. In some of them the mapper interfaces' `map` method becomes `apply` in the same sweep. That does not touch this provider, which only constructs properties. The data class, the code that reads these properties when sending them to Mixpanel, and any tests that build or assert on them also need updating.

Behaviour should not change. Tests should confirm that each logout property keeps the same key, value and PropertyType. They should also confirm that the days-since-refresh entry is still added only when its condition holds.